The "Save Directory" row on the settings screen does nothing useful today. Auto-saved statuses always land in the default folder, and there is no way to choose another one. Tapping the row should list the folders at the top level of external storage, leaving out plain files. Picking a folder should remember it as the save location and show it in the row's label. Cancelling should keep whatever was set before. Auto-download should then save into the chosen folder and leave the default one alone. Without this, users cannot control where their saved media goes.

The settings screen already has a directory button and label (`_btndirectory`, `_labeldirectory`), and the download service probably reads a "SavePath" preference and falls back to the default folder when it is missing. What is missing is the click handler that lets the user set that preference. I plan to add `_btndirectory_click`. It lists `getDirRootExternal()`, keeps only the entries for which `File.IsDirectory` is true, and hands that list to `CustomTools.ShowPopupMenu` with the cancel label as its button. Reusing the existing popup helper keeps the look and typeface consistent with the other dialogs on this screen, so I don't need a separate dialog.

The list of folder names goes in as the popup's value. That way `_directory_popupitemclick` receives the same list back and can index it directly, with no state kept on the screen. On a pick it writes root + "/" + name into "SavePath" through the prefs wrapper and calls `_loadscreen()`, so the label shows the new path. Cancel raises no item event, so the preference stays untouched. That covers both "never set" and "already set to Videos".

I'm also fixing the argument order in `AddItem2` and `AddSubMenuItem2` in the menu wrappers. They currently pass groupId into the item-id position and itemId into the order position of `menu.add`. The main screen's menu calls then need updating so they pass group 0 with distinct item ids. The CustomTools test should check the group and item ids that come back from a click and from a sub-menu item.

The new AutoSave test needs a root containing two folders and a `notes.txt` file. The popup probably blocks like `ShowMessageBox` does, so the test posts a Handler runnable to the main looper before it performs the click. Inside that runnable it finds the item by name, clicks it if present, and otherwise presses the remaining button, which it reaches as the positive button. The test should pin down several things:
- Cancelling leaves "SavePath" absent.
- Trying to pick `notes.txt` finds nothing and changes nothing, which shows files are filtered out.
- Picking "Videos" stores the full path, and the label ends with a newline followed by that path.
- With AutoDownload on, the service puts `a.jpg` into Videos while the default `saved` folder stays empty.
- A later cancel keeps Videos.